Null-safe equality and collection helpers are called through the project's own ObjectsUtil, MapUtils and ListUtils wrappers instead of the Kotlin standard library intrinsics. In the settings action adapter, the pending-channel check should use the standard equality routine so that behaviour matches the other call sites.

Today, when the selected channel equals the channel argument, the adapter reads vm.pendingChannel and calls vm.reconnect() only if ObjectsUtil.equal says the pending channel and the channel are equal. The need here is consistency. The other call sites in this sweep are moving their ObjectsUtil.areEqual calls to Intrinsics.areEqual, so this one should move too. It also shares the `equal` spelling rather than `areEqual` with the SnapshotUtils call site. I'll import kotlin.jvm.internal.Intrinsics and switch this single call. I won't add a local helper or inline an equals call, because pending may be null, and Intrinsics.areEqual already handles null on both sides.

The edge case is a null pendingChannel. The new call has to return false against a non-null channel, so no reconnect happens. I assume ObjectsUtil.equal behaved the same way, but that still needs a look. A test should pin down that reconnect fires only when the selection and the pending channel both match, and never when pending is null.